Loading more announcements in AActivity breaks when the server returns success but the "annoucements" field is null. The parsed page comes back null and gets appended to the list. Instead, such a page should be dropped, and the ten items already shown should stay intact.

In the load-more callback, once result is "1", I parse the "annoucements" string with JSON.parseArray into newList. When the list already holds items, I call list.addAll(newList) and refresh the adapter. If the server sends null for that field, newList is probably null, and addAll on a null collection throws. The user loses the pull-up instead of just getting no new rows. The existing behaviour already drops a page that arrives while the list is empty and still advances page_num. A null page fits that same drop path, so I add a newList != null check to the existing condition and update the comment. I considered substituting an empty list, but that adds branching for no visible gain.

The test should load the first page of 10 and serve a response with a null announcements field. It should pull up, wait for the footer to go away, and assert that the count is still 10.